Wolf coordination is switched on automatically when the game has fewer players than the selected moderator type requires, for example AI moderation with 5 players. Below that minimum the option should be off. At or above it, the host's own choice should be kept.

WolfCoordinationUpdate picks a minimum player count from the moderator type. YOU and RANDOM both map to 7. It then sets isWolfCoordinationEnable on hostGameRequest to the negation of numberOfPlayers >= min, OR'd with the current flag. So whenever the count is below the minimum the result is forced to true, which is the opposite of what the rule should do. At or above the minimum the OR leaves the flag as it was. The fix is to require both conditions: the count must be at or above the minimum and the flag must already be set. I also need to correct the explaining comment so it says the flag is forced off below the minimum.

I don't want to simply assign numberOfPlayers >= min to the flag. That would switch wolf coordination on for every large game and throw away the host's choice, which the new toggleWolfCoordination in the view model is meant to control. Exactly min players counts as allowed, so the flag stays unchanged there.

Tests should check three cases:
- AI with 5 players turns a true flag false.
- YOU with 7 players keeps both true and false as they were.
- A false flag below the minimum stays false.